GameCanvas carries some dead code. A throwaway `new Vector()` sits in level setup, a bold font in the "lost" screen is created and never used, and a temporary variable is left in the self-collision loop. This clutters the code and wastes allocations on a constrained device. Clean it up without changing game behaviour.

Level setup calls `new Vector()` without keeping the result. Nothing can reach that object, so it is only an allocation the garbage collector has to reclaim. In the lost branch of paint, `bigFont` comes from `Font.getFont` but is never passed to `g.setFont`. The strings that follow are therefore drawn in whatever font the Graphics already has. In the self-bite loop, each segment is read into an `Object temp` and then cast into `head`, which is one indirection more than needed.

I'm removing the unused Vector and the unused font, and doing the cast directly on `segments.elementAt(i)`. I'm not wiring `bigFont` into the text. That would change how the lost screen looks, and the goal is pure cleanup. The loop bounds and the `lost` check stay exactly as they are. Any test only needs to confirm that level reset, the lost screen and self-collision detection behave the same as before.